Image URLs are built from the server image base in several inconsistent ways. Screens use ServerUrls.IMG_BASE, ServerUrls.IMG_BASE_URL, ServerUrls.IMAGE_BASE_URL, UrlConstants.IMG_BASE or Urls.IMAGE_URL. This means there are several copies of one value that can drift apart. Everyone should read one shared image base, so that the feed search list and every other screen always load images from the same host. It should also stay easy to change in one place.

In the feed search adapter, three places build an image address by prefixing a stored path with ServerUrls.IMG_BASE. The dealer avatar goes through Glide with a circle crop. The car photo at imgPosi loads only when imgList has more than imgPosi entries. The second image goes through a Coil request. Elsewhere, the dialogs, the dealer screen and the settings user section each reach for a different constant, while the share helpers use ServerUrls.IMG_BASE too. The base is really one thing, and I want a single accessor on ServerUrls named imgBase, so I point all callers at it. I am not adding yet another alias. Here the edit is purely the name. The concatenation, the placeholders and error drawables, the override(240), and the check on the size of imgList against imgPosi all stay exactly as they are.

Beyond this adapter, I change every other caller in the same pass. That covers AlarmAdapter, ShareHelper, ShareBottomSheet, the SMC re-register screen, and the dialogs that used IMG_BASE_URL or IMAGE_BASE_URL. It also covers DealerNewActivity and the settings screen, which imported UrlConstants or common.Urls and now import ServerUrls instead. I still need to check whether the old constants held identical values, including trailing slashes. If they differ, some URLs change shape. A test should pin imgBase plus a sample path to the expected full URL. It should also confirm that the car image request is still skipped when imgPosi is not less than the size of imgList.